The custom RecyclerView subclasses in the view package disable overscroll by passing the bare number 2 and a comment explaining what it means. That is hard to read and easy to get wrong. Each should state its overscroll mode by its platform name, and behaviour must not change.

Right now the NestedScrollableEpoxyRecyclerView constructor turns on nested scrolling and then calls setOverScrollMode(2). The only thing saying this means OVER_SCROLL_NEVER is a comment above it. NonScrollableRecyclerView and NonScrollableEpoxyRecyclerView turn nested scrolling off but make the same setOverScrollMode(2) call with the same comment. A magic number paired with a comment can drift apart over time, and it hides what the call means from anyone reading quickly. The framework already defines this value as View.OVER_SCROLL_NEVER, so I will pass that constant and drop the comment, since the name says it.

I import android.view.View rather than relying on inherited access through RecyclerView. Either would compile, but the explicit View prefix makes it clear where the constant comes from. The constant has the same value as the literal, so behaviour is identical. Nested scrolling, the debug log and everything else in the constructor stay as they are. I make the same edit in all three classes so they stay consistent. There is no new behaviour to test. At most, a check can confirm getOverScrollMode() returns View.OVER_SCROLL_NEVER after construction.